The in-app reward browser screens have accumulated small code-quality problems that make them harder to read and review. Colours are written as raw hex numbers, so it isn't obvious which are white, grey or transparent. Some local names are misspelled or misleading, such as "Devider". A null check on the saved state is redundant. In the title bar, and in the browser's top bar, layout parameters with a gravity setting are built and then thrown away, so the spacer view never receives them. I want this tidied up without changing how the screens look or load.

The activity builds its whole UI in code. The root LinearLayout, the WebView, the progress bar and the title bar all set their backgrounds with literal ARGB values. Those values are 0xFFFFFFFF for white, 0xFF888888 for the thin horizontal separator, and 0x00000000 for the spacer and the image buttons. Each of these matches a constant that android.graphics.Color already defines: WHITE, GRAY and TRANSPARENT. Color.GRAY is exactly 0xFF888888, so switching to the named constants changes no pixels and only makes the intent readable. I'll add the Color import and use it everywhere the literals appear in this file.

In onCreate the guard before loading the initial URL reads "savedInstanceState == null || (savedInstanceState != null && savedInstanceState.isEmpty())". The inner null test is dead, because the right side of || only runs when the left side is false, and that already means the bundle is non-null. Collapsing it to "savedInstanceState == null || savedInstanceState.isEmpty()" keeps the same truth table. The URL still loads on a fresh start or with an empty bundle, and it is still skipped when there is real saved state to restore. The browser activity has the identical expression, so I'll simplify it there too, to keep the two screens consistent.

The spacer views in createTitleBar are named verticalDevider1 and verticalDevider2. I'll correct both to "Divider". The names are local, so the rename stays inside this method. While there, I noticed that verticalDivider2 gets a freshly constructed LinearLayout.LayoutParams(buttonSize, buttonSize). Meanwhile vdSepLayoutParams2, which carries gravity RIGHT, is built just above it and never used. That looks like an oversight, not a choice, and the browser activity has the same pattern with leftActionBlockParams and Gravity.LEFT. Deleting the unused params object is one option. But the gravity line shows someone intended it, so passing the prepared params is the more faithful fix. The width and height are the same buttonSize values either way.

That is the one spot where behaviour could in principle differ, so I want to reason it through. The parent is a horizontal LinearLayout, and in a horizontal LinearLayout the horizontal part of a child's layout_gravity is probably ignored, since children are placed left to right in order. So applying Gravity.RIGHT or Gravity.LEFT should probably leave the spacer exactly where it is. It's still worth a visual check of the title bar in both orientations, and of the browser's top bar, to confirm the title stays centred between the buttons and the spacers keep their size.

There is also a naming fix in the browser activity's URL override: redirectedUrls holds a single URL, so it becomes redirectedUrl. The staging redirect logic is otherwise untouched. Nothing outside these two activities should reference any of the renamed locals. The colour constants are platform API, so no other files need to follow.

For tests, the useful things to pin down are the colours and the load condition, since those are where a slip would show. A Robolectric-style test can assert the backgrounds. The root view, the WebView and the progress bar should be Color.WHITE. The separator should be Color.GRAY, and the buttons should be transparent. It should also assert that loadUrl runs with a null bundle and with an empty bundle, but not when the bundle holds state. A check on the second spacer's LayoutParams can confirm it is buttonSize square and now carries Gravity.RIGHT.